The setup code and the Fenriren schema class disagree on field names. SetupManager reads the schema's lines and devices, which the class does not declare under those names. I want clear, consistent field names on both sides, and existing schema JSON must keep parsing unchanged.

The schema holder is a Gson-filled class with three list fields: lineFenriren, lineFenrirenSetupDevice and boundServices. BoundService holds a cubeUuid and a services list. buildServices in SetupManager loops over newSchema.schema.lines and newSchema.schema.devices, and no fields with those names exist. So that code probably fails to compile. The existing names are also clumsy, since they repeat the JSON keys.

I could fix only the call sites, but I would rather give the Java fields names that describe their contents. So I am renaming them to serviceConfigs, setupDevices and, on BoundService, userIds. I am keeping the @SerializedName keys line_fenriren, line_fenriren_setup_device and services exactly as they are, so the JSON format does not change. The empty-list initializers stay, because Gson builds the object with the no-argument constructor and a missing key must not leave a null.

The userIds loop in SetupManager still compares each entry to "line_fenriren". It is unclear whether that list holds user ids or service names, and it deserves a look. Any other code that reads these fields needs updating too. A test should parse a sample document and check that all three lists fill in. It should also check that buildServices pairs a line with a device only when the cubeUuid matches and the partnerCode is equal.